The animation in the transform dialog plays through once and then stops on its last frame. The dialog can stay open longer than one cycle, so it looks frozen. The animation should keep looping for as long as the dialog is shown.

In TransformDialog, the LottieAnimation call passes only the composition from transform.value and a modifier with horizontal padding of 130.dp and top padding of 24.dp. Because no iteration count is given, the composable uses its default, which as far as I know is a single play. So the animation runs once and then sits on its final frame while the dialog is still up. The composition itself is fine; the problem is only the missing instruction to repeat.

The smallest fix is to pass iterations = LottieConstants.IterateForever to LottieAnimation and import LottieConstants. I'm choosing this over driving progress by hand with animateLottieCompositionAsState, because nothing here needs manual progress control. Layout and the padding note about the 68.dp width stay the same. Looping stops on its own when the dialog leaves composition, so no cleanup is needed. A UI test should check that the animation is still playing after one full cycle has passed.